The vector icon and logo builders create each fill brush by instantiating a graphics class directly, with the colour passed in. That class no longer lines up with the public solid-colour brush type that the path builder's fill argument uses, so these icon factories fail to build or type-check. This includes the large logo with its three filled shapes.

The builders should get their fill brushes as the library's standard solid-colour brush. Every shape must keep the same colour, alpha, fill/stroke placement and geometry, so the logo and icons look exactly as they do now.

In case 9 the factory builds the "Logo.Big" vector on an 85 by 30 viewport. It adds three shapes, and each one gets its own brush from `new w0_2(ColorKt.Color(4294914348L))`. That brush goes to `e_2.d` in the fill slot, with a null stroke, alpha 1.0 and a stroke width of 0.0. The locals are typed as `w0_2`, and the file imports that class from the graphics package.

The problem is the brush's type and how it is built. The fill parameter probably expects the library's `SolidColor`, and `w0_2` as a directly constructed class no longer fits there. The same pattern fails in the other icon factories, such as the support and user icons, the payment-type icons and the outlined timer. I will get the brush from the top-level factory `androidx.compose.ui.graphics.W0_2Kt.w0_2(...)`, which returns a `SolidColor`. Each local will be typed `SolidColor`, and the file will import it in place of `w0_2`. I could cast, or keep the old import next to the new type, but that leaves a dependency on a name that doesn't match. Calling the `SolidColor` constructor directly might work, but using the same factory call in every builder keeps them uniform and easy to check.

Only the brush changes. The colour literal stays the same for all three fills, and so do every argument position passed to `e_2.d`, the path start points and the command lists. Stroked icons in other files pass the brush sixth with a 1.5 width, and they must keep that order. Mixing up the slots would turn a stroke into a fill.

Every builder that still imports or constructs `w0_2` needs the same edit. That includes files beyond these, so I'll search the project for leftover references. Nearby files also swap the `f0_2` state type for `MutableState`, and that is probably part of the same move to public types. A test should render or inspect the "Logo.Big" vector and confirm it has three paths. Each path should be filled with a solid colour equal to 4294914348L, with alpha 1.0 and no stroke. The build should also contain no remaining `w0_2` class references.